The HomeView callbacks require MutableList for spot-goods prices, banners, trade alerts and notices. The other view interfaces have the same problem. Presenters cannot hand over read-only lists, and receivers look as if they might change data they only read. The callbacks should take read-only lists.

HomeView declares getSpotGoodsOfferSuccess, getBannerListSuccess, getTradeAlertsSuccess and getNoticeListSuccess with MutableList parameters. Nothing about these callbacks needs write access. Receivers like the ones in FeedBackHistoryActivity, SellActivity and SpotGoodsFragment copy the incoming list into their own adapter-backed list with clear and addAll, and they never change the argument. The mutable type is just stricter than needed, and it forces callers to build mutable collections. I'll switch these parameters to List. The same applies across the other view interfaces, such as MyNewsView, OutStorageView and SellCategoryActView.

Each override has to match its interface, so every implementing activity and fragment changes with it, and any presenter passing a mutable list still compiles. FeedBackHistoryView and OutCashView currently take nullable lists and messages. OutCashView's doc says its presenter always passes a list, so both can become non-null. Presenters probably still need a check that they never pass null. TimeKLineFragment keeps its nullable list because it guards with a null-safe call. I still need to check that any receiver holding on to the passed list, instead of copying it, does not rely on mutating it. The build itself is the main test, along with one refresh and one load-more on a paged screen.